The click listener classes in the lock-screen background screen and the search fragment have names that don't say what they do. The gallery-pick handler is called after "button", and the history grid's handler is called "suggest". Readers are misled about which view each one serves and what it does. They should be renamed so each name matches its behavior, with no change in how anything works.

In LcSetBgActivityLhg, the setting button is wired to a field named buttonClickListener, which holds a ButtonClickListener. That class's own doc says it picks a picture from the gallery for the lock screen, and the crop result sets the mode. Its neighbours, DefaultClickListener and CustomClickListener, are named for what they do, so "Button" is the odd one out. I'll rename both the class and the field to PickImageClickListener and pickImageClickListener so the setup code reads correctly. The alternative is keeping the class name and only adding comments, but then every call site would still mislead.

The same kind of mismatch exists in SearchOpFragmentLHG. SuggestItemClickListener is attached to sampleGrid, and its doc calls that the history grid. So it becomes HistoryItemClickListener. Both renames are purely mechanical: the constructors still take the same owner, and the behavior stays the same. I still need to search the project for any other references to the old names. A test can only confirm that the build succeeds and that tapping each view still triggers the same action.